The teacher app's screen code carries leftover cruft: redundant casts, magic request-code numbers and vague local names. In HomeFragment, the status bar call casts `activity` to `Activity?` for no reason and imports Activity only for that cast. Tidy this so the code reads cleanly, without changing behaviour.

In handleStatusBar, HomeFragment passes `activity as Activity?` to StatusBarUtil.setTransparentForImageViewInFragment, along with the topBarLayout found through requireView(). In a Fragment, `activity` is already typed as a nullable FragmentActivity, which is an Activity. The cast adds nothing, and the `android.app.Activity` import exists only to support it. I drop the cast and pass `activity` directly, then remove the import. Before that, I need to confirm nothing else in the file still refers to Activity, such as an Activity.RESULT_OK check, or the build breaks.

Whether StatusBarUtil takes a nullable Activity needs a look. It accepted `Activity?` before, so a nullable FragmentActivity should fit. The systemUiVisibility assignment that follows stays as it is. This belongs to a wider cleanup that also replaces literal request codes with REQUEST_CODE constants elsewhere. Here a compile check is enough, plus a quick look that the status bar still turns transparent when the fragment is shown.